The SDK passes several overlapping context objects around: some components take one settings type, others take another. Internal failures are reported through an error enum that only covers errors and can't be observed consistently. The state manager is caught in the middle. It parses and persists experiment snapshots using one context type, while the parsers and message handling around it are moving to the shared client context. I want the state manager on that same context. Its parse and persist failures should be reported as state-error diagnostic events on the same channel the rest of the library uses, so a host listener sees them.

Today `StateManager` keeps a `ConfigContext` in its `settings` field. It takes that type in its constructor and in the two static helpers that build the variable and defaults collectors. Whenever a `JSONException` or `ConditionException` escapes while it serializes the config, loads a stored snapshot, applies a bridge update or saves the applied experiments, it logs through `Logger.error` and calls `settings.getErrorReporter().report(ErrorType.STATE_ERROR, error)`. There are five such reporting sites. After reporting, the code carries on: when loading fails, `config` stays null and `applyRemoteSnapshot` is skipped.

The need comes from its neighbours. `ExperimentConfig.fromJson`, `Config2.parse`, `Experiment2.fromJson`, `ScreenTracker`, `MessageHandler` and `ApptimizeCore3` now all take a `ClientContext`. `StateManager` hands its `settings` straight to `ExperimentConfig.fromJson`, so it has to hold the same type or it won't compile. Diagnostics are also consolidating into the `EventType2` enum, which includes `STATE_ERROR`. They flow through an `EventDispatcher`, whose `report(EventType2, Throwable)` logs at debug level and forwards to a listener if one is set. The reporter that `ClientContext.getErrorReporter()` returns probably takes `EventType2` now, which is why the enum constant has to change at every call site.

I could wrap the new context in an adapter that still looks like `ConfigContext`, or keep `ErrorType` and translate it. Either would keep two parallel vocabularies alive and make every component choose between them, which is exactly the duplication I'm trying to get rid of. A plain type swap at the field, the constructor and the two static helpers is smaller and leaves the control flow alone. Each catch block still logs with the same `STRINGS` entry and still reports the same error object. Only the event category's type changes.

Behaviour needs a few checks. When no listener is registered, `dispatch` reads the volatile field into a local and skips the call, so reporting stays harmless. The payload is the exception itself, so listeners receive the `Throwable`. The `Logger.error` calls stay, so failures get logged twice, once at error level here and once at debug level in the dispatcher. That's acceptable. Outside this class, I still need to look at every caller of the `StateManager` constructor and of the static builders. `VariableCollector` and `DefaultsCollector` receive `settings` and must accept `ClientContext` too. I should also search for any remaining `ErrorType.STATE_ERROR` use and confirm `getErrorReporter()` really exposes the `EventType2` overload.

Tests should pin down the reporting path. Feeding malformed bytes to the snapshot loader should produce exactly one `STATE_ERROR` event whose payload is the `JSONException`, and `applyRemoteSnapshot` should not run. A condition failure during a bridge update should report `STATE_ERROR` with the `ConditionException`. The same failures with no listener set should complete without throwing. A well-formed snapshot should still parse with the new context and be applied.